Two tests in ListsTest walk through the same scenario step by step, one on the section screen and one on the list screen. The scenario is picking a sort order, scrolling so the next page of that order starts loading, and then picking another order before that page arrives. Each test repeats the same five calls with its own ids and request strings, and each carries its own long comment explaining that the late page is dropped. I want that scenario written once, so both screens are held to the same steps and a fix to the steps lands in one place.

Today the section test opens the sort menu with fab_add, taps cr_view, and checks that page 0 of "section?s=1&sort=viewed" shows. It then scrolls the list by 100000 so the next viewed page is requested, and calls sortsFromPageZero with fab_year and the year request. The list test does the same five steps on the decor view, with fab_rate and "list?c=en&sort=rating" first and then cr_view with the viewed request. Only the root view, the two ids and the two request strings differ. The behaviour under test is the same in both: the late page of the first order is dropped, and the second order pages on from page 0. Because of that, the explanation is written twice as a comment.

I'll add a private static helper next to sortsFromPageZero, which already follows the same pattern of taking a root view, an id, the RecyclerView and a request string. The new helper takes the screen, the first id and its request, then the second id, the list and the second request, and throws Exception like its neighbours. The explanation goes once into its Javadoc. Each call site keeps a one-line comment saying which control is picked first and which second, such as a card then a button, since that mix is what each test is really covering.

I'm not parametrizing the two tests into one, because they build different screens (root versus the window's decor view) and have other steps around this one. The helper has to keep the exact order of calls. Showing page 0 before scrolling matters, because the scroll is what triggers the next-page request that must then be ignored. The assertions themselves stay in showsPages and sortsFromPageZero, so what the tests pin down does not change.